The view binding classes for our dialogs, DialogGameAuthConfirmBinding among them, do not use the standard view binding API or the app's generated resource class. They implement an interface with the unclear name a_2, they look up child views through b_2.a, and they take IDs from resources.ResIds and resources.LayoutIds. That makes them hard to read and ties them to helpers that sit outside the normal AndroidX and R setup. The classes should instead use the AndroidX view binding library and the app's R class for layouts and IDs, and their behavior should stay exactly as it is.

Today DialogGameAuthConfirmBinding implements a_2. Its inflate method inflates LayoutIds.dialog_game_auth_confirm without attaching it, adds the result to the parent when attachToParent is set, and then binds. In bind, a labeled missingId block looks up each child in turn: title, message, icon, confirm, divider and cancel. Each ID comes from ResIds, the lookup goes through b_2.a, and the block breaks out on the first null. Judging by the call sites, b_2.a behaves like ViewBindings.findChildViewById and a_2 plays the role of ViewBinding. I still need to confirm that before relying on it.

The goal is to use the AndroidX contract directly. The class will implement androidx.viewbinding.ViewBinding. Each lookup will call ViewBindings.findChildViewById. Layouts and IDs will come from art.i8.slhn.R, through R.layout.dialog_game_auth_confirm and R.id.game_auth_*. I could keep the wrappers and only rename them, but that leaves a layer of indirection with no purpose. I could also switch the module to generated view binding, but that is a larger build change and could alter the exception message and field naming. Editing these hand-written classes in place keeps the missingId control flow, the field order and the constructor exactly as they are.

A few behaviors must not move. The divider is still typed as a plain View with no cast, so any view type works under game_auth_divider. The other five children are cast, so a view of the wrong type under one of those IDs still throws ClassCastException rather than taking the missing-view path. The ordering of lookups decides which ID is reported first when several are missing, and that order stays the same. The root is still a ConstraintLayout, and rootView holds it.

The same mechanical edit applies to the sibling bindings in this package. DialogConfirmTipsBinding keeps contentLayout as the root itself, with no lookup. DialogFreeEnterConfirmBinding and DialogPayPwdConfirmBinding get the same treatment, and so do probably other files. Every R.id and R.layout name I reference has to exist in art.i8.slhn.R with the names currently in ResIds and LayoutIds, and I should check that. Once nothing references resources.ResIds, resources.LayoutIds, a_2 or b_2, they can probably be deleted, but that needs a project-wide search first. The build also needs the androidx.viewbinding dependency on the classpath.

A test should inflate dialog_game_auth_confirm and assert that every field is non-null and that getRoot returns the ConstraintLayout. It should bind a layout missing one ID and check that the reported ID is the first missing one. It should also confirm that putting an arbitrary View type under game_auth_divider still binds successfully.